The link-account email flow still depends on the project's own helpers: a local ChannelType enum for the login channel, and a ListUtils class for picking the first email and password fields. Other screens are moving to the shared AuthenticationMethod type from the analytics model and to the Kotlin standard collection utilities. Because of that, the EMAIL value this supplier hands to buildSubmission belongs to a different type from the one used by login analytics. This supplier should use the shared types, and its behaviour should not change.

Right now EmailLinkAccountSupplier takes the first email field and the first password field from the form items. It uses ListUtils.firstOrNull on AppUiUtils.emailFields and AppUiUtils.passwordFields, so any extra fields are ignored and a missing one gives null. It then calls submitLinkAccountUseCase.buildSubmission with the value source, the isNewAccount flag, the item list and ChannelType.EMAIL. The problem is that ChannelType is a local enum. Elsewhere the login path, for example LoginResultRunnable, now reports EMAIL through fr.m6.m6replay.analytics.model.AuthenticationMethod. If buildSubmission's parameter type is changing to AuthenticationMethod, which seems likely, then this call site has to move with it or it won't compile.

I'm swapping the ChannelType import for AuthenticationMethod and passing AuthenticationMethod.EMAIL. I'm also replacing ListUtils.firstOrNull with kotlin.collections.CollectionsKt.firstOrNull, the same helper the other callers are moving to. That helper returns the first element or null for an empty list, so the null checks that follow still hold. A missing email still gives a null email, and a missing password still leaves password null. I'm not adding a Java-side helper because the point is to drop the local duplicates. Keeping a ChannelType-to-AuthenticationMethod mapping would only keep two enums alive.

Other places still need a look. The signature of SubmitLinkAccountUseCase.buildSubmission should be checked, along with any other callers that still pass ChannelType. A test should check that buildSubmission gets AuthenticationMethod.EMAIL together with the same flag and items, for both the linked source and the failed source. It should also check that only the first email and password fields are read, and that empty field lists give null values without throwing.